On the course booking screen, choosing a different sort from the sort bar has no test behind it. The bar should show the chosen label (such as "价格最低"), and the course list should be fetched again with the matching sort, so users see courses in the order they picked.

FindCourseTest already covers loading courses through BookingActivity and the error path, where the "服务器忙" toast shows and the LoadView goes to network_error. Nothing yet covers the sort header. It has a clickable layout_sort that probably opens a PopupWindow with a listView of choices, and the selected label appears in tv_sort. I want to pin down that picking the second choice changes the label and sends a fresh GET to /v11/booking/courses with sort_type set to "cheapest".

I drive the real UI instead of calling a sort handler directly, because the bug risk is in the wiring between the popup, the label and the reload. So I click layout_sort and take the latest popup window from Robolectric's application shadow. I click item 1 through the ListView shadow. The reload is asynchronous, so I call api.await() before reading the last request's param. I still need to check that the popup's list id really is listView and that index 1 maps to "价格最低".